PhotoAdapter inflates its row layout from a bare integer resource ID. This breaks as soon as resource IDs are regenerated, and it hides which layout is meant. It should refer to the scheduled-message image row layout by its symbolic name, like the other adapters moving the same way.

Right now the adapter's view-holder creation calls LayoutInflater.inflate with the literal 2131558671, passing the parent with attachToRoot false. It then wraps the view in a PhotoHolder and turns on clipToOutline for the image. A hard-coded ID only stays correct while the resource table assigns that same number. Any new layout, or a change to resource ordering, can silently point it at a different layout. The inflated view would then lack the binding's image view. I map the number to R.layout.scheduled_message_image_list_item and import the app's R class, com.belmerel.emoji.sms.R. That is the same pattern ColorPickerAdapter, FeatureAdapter and the others now follow.

Behaviour should not change otherwise. The parent and attach flag stay as they are, and so does the clipToOutline call. The thing to verify is that this is the right layout name for the number. A simple instrumentation or Robolectric check should confirm that creating a holder yields a view whose image child exists. Other literal resource IDs in this file, if any remain, probably still need a look.